In the item edit screen, choosing taxes goes wrong when the company has left an earlier tax name empty. For example, with tax 1 unnamed and tax 2 named "VAT", the picker lists only "VAT", but ticking it and saving records the item under tax slot 1 rather than tax 2. A checked row should be saved to the tax it names, whatever gaps come before it, so that items carry the right tax.

Right now chooseTax builds a MultiChoiceDialog from taxNames, which leaves out empty names, and passes it taxChecked, which is indexed by slot 0..2. The callback then treats the boolean[] it gets back as if it were indexed by slot and maps it to tax ids 1..3. The rows only match the slots when no empty tax name comes before a named one. When a name is missing, row 0 of the dialog may really be slot 1, so the pick gets written to the wrong slot. The initial checked state is also wrong, because taxChecked[0] is drawn next to the first listed name.

I want to keep taxNames as it is, since other code probably relies on it. Inside chooseTax I will build a list of the slots whose names from company.getTax1Name..getTax3Name are not empty. Before opening the dialog I use that list to translate taxChecked into row order, and in the callback I write each row back to its own slot before the label-building code reads taxChecked. Slots that are not listed keep whatever value they already had.

The test sets tax 1 and tax 3 to empty and tax 2 to "VAT". It opens Bread, picks the single row, confirms, and saves. It then checks that tax2Id becomes 2 and that tax1Id stays 0.